The shared result state used by the image search is hard to follow because its field names don't match what they hold. The field called bagBitmap holds the query crop. clothBitmap holds the face crop. sideRect and bottomRect are the cloth and bag regions. faceUrl and bagUrl are encoded masks, not URLs. Anyone reading the search setup, the upload step or the result screens has to trace assignments to learn what each field means, and that invites mistakes. Please give these fields names that match their contents, with search and upload behaviour left exactly as it is.

In QueryManager, a new search first clears the bitmap, region and mask fields in ResultHolder and stores the picture. It then computes four local ratios: faceRatio, clothRatio, sideRatio and bottomRatio. The shared fields get these ratios, the crops cut from them, and two scaled mask encodings. uploadPendingImages then reads three of the regions to choose, for each, between an upload and a fallback to imageKey. faceRect leads to queryImageUrl with the SAME_SIMILAR kind, bagRect to imageUrl with FACE, and clothRect to productImageUrl with PRODUCT. notifyIfReady waits for the three URLs and the two mask strings before it runs the loader.

The data flow itself is fine. The trouble is that almost every field name contradicts its content. faceRect holds the query region. bagRect holds the face region and is what GamFragment applies when the face container is tapped. bagBitmap is the query crop that GuessWordItem shows as a thumbnail. sideRect and bagCropBitmap are the cloth region and crop, and bottomRect and clothCropBitmap are the bag ones. faceUrl and bagUrl are the outputs of SdkUtil.encodeMaskScaled and are passed to searchAll as masks. The comments in QueryManager already have to spell out mappings like "faceRect to queryImageUrl", which shows how much the names mislead.

I'll rename the fields by role and keep the Region, Crop and Mask naming consistent. The new names are pictureBitmap, queryCrop/queryRegion, faceCrop/faceRegion, productCrop/productRegion, clothCrop/clothRegion, bagCrop/bagRegion, and clothMask/bagMask. I considered renaming the local ratios as well, or folding the state into a per-search object. Either would reach into the branching logic and change how every screen reads the state, which is far more than a naming fix needs. A pure field rename keeps each assignment, each null reset and the order of steps the same, and the compiler will flag any reader I miss. The locals keep their current names for now. The comments are rewritten to use the new field names so they stay true.

Some details must survive the rename exactly. productRegion is still set to null on purpose, so productImageUrl always falls back to imageKey. productCrop is still cut with a null region. The masks must still be an empty string rather than null when their region is absent, because notifyIfReady's non-null check depends on it. In the side-body branch, queryRegion stays non-null so the query crop gets uploaded. In the other branch it is null and queryImageUrl comes from imageKey. The ResultHolder.getRect and getBitmap accessors keep their numbering: 1 maps to the cloth pair, 2 to the bag pair, and anything else returns null.

Every reader of the old names has to move in step. That means the ResultHolder declarations and accessors, PageLoader's searchAll call, GamFragment's face tap and face image, and GuessWordItem's thumbnail. It also includes GoodsListFragmentTest and SlideShowActivityTest, which set or assert these fields directly. Other screens probably touch ResultHolder too. I'll search the project for each old identifier, including any reflective or string-based use, and not rely only on the compile errors.

The existing tests should pin behaviour with no changes beyond the names. SlideShowActivityTest should still see the cloth tap produce the expected clothRegion and the face tip produce the computed faceRegion. GoodsListFragmentTest should still pass clothRegion through as the editRect extra. It would also help to check that a search with no cloth or bag region leaves both masks as empty strings and still lets the loader run.